The adapter behind the unhide screen is called AppLockAdapter, with an AppLockViewHolder, but it has nothing to do with locking apps. It lists installed apps, and each row's eye button hides that app. The misleading name sends readers toward app-lock logic. The class, its view holder and the gson type token it uses should carry names that match the hide-app feature.

Today UnHide_Apps_Activity fetches a fresh list from New_iLauncher_MainActivity.installedApps() and hands it to an AppLockAdapter in a vertical RecyclerView. HideAppClickListener takes that adapter plus its AppLockViewHolder. It reads the "app_hide" preference through StringListTypeToken2, appends the row's package name to hiddenApps, and drops the row. None of this is locking. The adapter also has fields such as lockedApps and uses the app_lock_app_list_adapter layout, which I leave alone here to keep the change a pure rename. StringListTypeToken2 is an unclear name as well, so I replace it with a token named for the "app_hide" list it parses.

This is a rename only, with no change in behaviour. The adapter file moves to its new name. Every reference has to follow: this fragment's import, its field type and its constructor call, and the listener's fields and constructor signature. The old token can probably go once nothing else uses it, but that still needs checking. Any other callers of AppLockAdapter also need a search before the old name disappears. The check to pin down is that the project compiles and that hiding an app still stores its package under "app_hide" and removes its row.